In ScriptsRepoProvider, getScript and getChangelog store the downloaded text in a local variable only to return it on the next line. This adds noise for no purpose. The two functions should return the fetched text directly, with the same URLs and the same results as today.

Right now getScript builds the URL from settings.repoUrl and the file name. getChangelog builds its URL from the script name with SUFFIX removed, plus ".changelog". Each then calls okHttpClient.getTextFile inside withContext(Dispatchers.IO), assigns the result to fileContent, and returns that variable as the block's last expression. The variable has no name value and is never used anywhere else, so I want the getTextFile call itself to be the last expression. The same cleanup is happening elsewhere in the project, where pass-through locals and unused imports are being dropped.

Behaviour must not change. Both functions keep the same return type and dispatcher. The URL construction and the changelog comment stay as they are, and any exception from getTextFile still propagates in the same way. There is no new logic to test. A quick check is enough: a test with a stubbed client should show both functions still request the expected URLs and return the body unchanged.